The clips list crashes with a NullPointerException when a clip arrives without a thumbnails object or without broadcaster data. Such clips should load and display without crashing, falling back the way they already do when the medium thumbnail or logo is missing.

In getVideoUrl I check that the clip is non-null and that clip.thumbnails.medium is non-null. But I dereference thumbnails itself without checking it. If the API sends a clip whose thumbnails object is absent, that dereference throws instead of reaching the fallback path. The binding code has the same problem in its branch that loads the logo. It reads clip.broadcaster.logo directly, so a clip with no broadcaster object crashes the bind. It should skip the logo the way it already does when the logo field is null.

I guard the parent objects inline in the existing conditions rather than adding helpers or default objects in the model. That keeps the fallback behaviour identical to the missing-field case. Other places in this file that touch thumbnails or broadcaster probably need the same check, and that still needs a look. A test should feed clips with null thumbnails and null broadcaster to getVideoUrl and to binding, and expect no exception and the existing fallback.